When the first-run guide on the main screen finishes, the "guide already shown" flag is written through a separate helper, apart from the app's shared configuration. That flag should live with the rest of the app settings, so everything reads and writes it in one place and the guide doesn't reappear or get skipped inconsistently.

In MainActivity the guide is set up with a GuideView.OnGuideListener, and its onFinish callback calls GuideHelper.getInstance().markGuideShown(). The flag that stops the guide from showing again is therefore owned by GuideHelper in the news utils package, while other app-wide settings probably go through AppConfig. Keeping the marker in a one-purpose helper risks a second copy of the same state, and that copy can drift from whatever code decides whether to show the guide. I am moving the write to AppConfig.getInstance().markGuideShown() and dropping the GuideHelper import from this activity.

AppConfig has to provide markGuideShown, and the matching read that decides whether to show the guide should move there too. I still need to look for other GuideHelper callers before retiring it. If an existing install already stored the flag under GuideHelper's storage, a user who has seen the guide may see it again unless AppConfig reads the same key. A test should check that finishing the guide sets the flag in AppConfig and that the guide then stays hidden.